The remote browser player still reaches zones, transport control and zone listeners through the configuration provider's speaker-manager accessor. The device classes and the device manager now go through the device registry, so this player is the odd one out and can end up on a different source than the rest of the app. Separately, the check for whether the connected device still leads its group compares the device's uid with the group's name, so it can report a mismatch even when the device does lead the zone. Transport commands, zone listeners and that leadership check should all resolve against the device registry, and the check should compare like with like.

Right now every zone-related path in this player goes through `ServiceLocator.getConfigurationProvider().getSpeakerManager()`. That covers the leadership check, registering and removing the `SpeakerManager.ZoneListener`, looking up the current zone to seed the playlist entry, the transport commands (`skipNext`, `skipPrevious`, `seekBack`, `rewind`, `fastForward`), and the listener cleanup on release. Elsewhere the move to the registry is already under way. `AllPlayDevice` resolves its group with `getDeviceRegistry().findZone(...)`. `McuDevice` uses `getDeviceRegistry().findPlayer(...)`. `DeviceManager` hangs a `SpeakerManager.PlayerListener` on `getDeviceRegistry()`. So the registry accessor exposes the zone and listener API this player needs. Keeping this one class on the old accessor risks it looking at a different instance, or one that is probably going away.

The leadership check has a real defect. It takes the device's uid, asks for `getGroupName(group)`, and returns true when that value is empty or differs from the uid. A group name is a display value, not an identifier, so the comparison probably never matches and the method reports "changed" for a device that really leads the zone. What it needs is the zone leader's id, which `getZoneLeaderId(group)` on the registry provides. With that, `Intrinsics.areEqual(deviceUid, speakerUid)` compares two identifiers. The empty-string guard still means "no leader known, treat as changed". If `device` is null, `deviceUid` is null and the comparison still falls through to true.

I keep the local variables typed as `SpeakerManager` in the transport methods and only swap the accessor. The registry already hands back an object that `DeviceManager` treats with the `SpeakerManager` listener types, and the methods I call, `findZone`, `addZoneListener` and `removeZoneListener`, are the same ones. One option would be a small helper in this class that caches the manager, but that would hold onto a reference across reconnections. Looking it up fresh from `ServiceLocator` on each call matches how the neighbouring classes do it, so I'll do the same.

Edge cases to watch. `speakerUid.length()` is called without a null check, so I still need to look at whether `getZoneLeaderId` can return null for an unknown group. If it can, this would throw instead of answering true. The listener must be added and removed on the same object. If registration went to the registry but release went to the old accessor, the listener would leak and keep firing after the player is gone. So every add and remove site moves together, including the early removal at the top of `registerPlaybackListener`. The comment about registering before the settings request, so that an early update is still delivered, only holds if the zone lookup and the listener live on the same object. Moving both to the registry keeps that ordering meaningful.

Other call sites of `getSpeakerManager()` and `getGroupName` in the project still need a pass so nothing is left on the old path. The `SpeakerManager` class itself is also changing its imports and result-code types alongside this. That should not affect the calls here, but the build will tell.

For tests, I want the leadership check pinned in three cases: a leader id equal to the device uid gives false, a different id gives true, and an empty id gives true. A test with a group whose name differs from its leader id would show the old bug directly. For transport, each command other than `fastForward` should be a no-op when `findZone` returns null. `fastForward` should post `ERR_SPEAKER_CANNOT_CONNECT` with no zone and `ERR_PLAYED` on a non-NONE result. Registering twice and then releasing should leave no listener attached to the registry.